The chat list adapter has fallen out of step with the code around it. It still refers to the old discovery chat data type and to banner-adapter members that have changed shape. It also insists on a user profile, even though personal info can be missing, for example before it loads. It should work with the current discovery use case and banner adapter, and it should accept an absent profile without failing.

Right now `ChatListMultiAdapter` does several things in the old shape:
- It reads banner names through `getBannerNames()` and assigns `discoveryAdapter.items` directly.
- `updateDiscoveryItems` takes an array of `DiscoveryChats.DiscoveryChatData`.
- It sets `screenVisible` as a property on the banner adapter.
- `setPersonalInfo` demands a non-null `UserProfile2`.

The discovery data type now lives as a nested type of `DiscoveryChatsUseCase`. So the parameter should name that type, and the items should go in through `setItems`. On the banner adapter I'll read `bannerNames` and call `setScreenVisible`. I'm matching the members those classes expose rather than adding shims here, because shims would just keep two spellings alive.

The personal-info flow feeding `setPersonalInfo` from `ChatListItemBrick` probably emits null when there is no profile. The new rights interactor treats `personalInfo` as nullable too. So I'm widening the parameter to `UserProfile2?` instead of filtering nulls upstream. Filtering would leave stale organization storage after a profile goes away. I still need to check that `setOrganizationStorage` on the banner adapter accepts null and handles it sensibly.

The rest of `updateDiscoveryItems` and `setBannersVisible` keeps its behaviour. An empty discovery array still flags the empty-state banner as synced, and visibility is still passed on as its connected flag.

Tests should pin down three things:
- A null profile goes through without a crash.
- Empty discovery data sets synced to true, and non-empty data sets it to false.
- The visibility value reaches both the banner adapter and the empty-state adapter.